Version thresholds and permission ids are written as bare numbers in the startup activities. The splash screen gates branding on 81810, the QR and URL screens gate it on 81800, and the splash screen checks permission 1 to decide whether to force a logout. Nobody can tell what these numbers mean or whether the two thresholds differ on purpose. Task responses are also cast by hand at every call site. I want the startup code to read by meaning rather than by number, with the casting noise gone and startup behaving exactly as it does now.

Right now `getBranding` in the splash activity compares `SessionData.getInstance().getVersion()` against the literal 81810. The QR and URL activities compare the same value against 81800. The permissions branch calls `LocalAuthorization.HasPermission(1)`, and when that fails it starts a `LogoutTask`, clears local credentials and opens login. Every `getResponse` call is wrapped in an explicit cast: `(Integer)` for the version, `(User)`, `(Branding)` and an unchecked `(List<Permission>)` for permissions.

The underlying problem is readability. The literals carry meaning, but nothing in the code names it. I don't want to unify the two thresholds, because the splash screen really does check a different version than the other two screens. Collapsing them would quietly change when branding is fetched. So I'll reference named version constants from the project's `Values` class and a named permission from `Permissions`, keeping the splash threshold distinct from the QR/URL one. The casts can go because `getResponse` returns a type inferred from the assignment target. That probably means it is generic over its return type, and I still need to confirm that in the task base class. Dropping the casts also removes the unchecked-cast warning on the permission list.

The edge cases sit in the version handler. `int version = settingApiVersionTask.getResponse(versionType)` still unboxes, so a null response throws inside the existing `try`. A non-integer response should still fail and land in the `catch`, which sets version 0 and keeps startup going. I'll check that this stays true once the cast is inferred rather than written, because the comment above that code depends on it. The constants themselves must hold exactly the old numbers: the splash one 81810, the QR/URL one 81800, and the permission constant 1. Otherwise the gates move. Version 0 has to stay below both thresholds so branding is still skipped after a version failure.

Related cleanups in the same pass: drop redundant `findViewById` casts in the login, URL and home-work activities, rename the misspelled `itemRetunr` list to something descriptive, and give the `onTaskFailure` parameters consistent names. A test should pin down the boundaries: branding requested at exactly the splash threshold and skipped just below it, the same check at the QR/URL threshold, version 0 skipping branding, and a permission list without the execute permission still triggering logout. I'd also feed a malformed version response and assert that startup falls through to version 0.